The per-vertex fluid reporting in the pipe graph code loops over each group's vertices with an inferred loop variable, which probably comes out as a boxed Long. That puts boxed keys into a primitive long-to-long map, and it probably also means a boxed or deprecated put overload gets picked or the compiler warns. The loops should work with primitive vertex ids and report exactly the same values as they do now.

In four places, FluidPipeGraph builds a Long2LongOpenHashMap called perVertex. For each buffer that has a non-null Group, it walks value.Group.vertexSet() and stores value.Stored + value.DistributedThisFrame for every vertex. The loop variable is declared with var, so its type comes from the set's element type, which is probably Long. Each put then gets a boxed key for a map that is built for primitive keys. Depending on how overload resolution settles, that costs an unbox per entry, or it lands on a deprecated object overload and adds compiler noise. I declare the loop variable as long so the unboxing happens once, at the loop, and put takes the primitive path. I could change what vertexSet returns instead, but that touches the graph API and its other callers, and these hot report paths only need the loop type fixed.

The same pattern is in FluidPipeTickSystem, so I change it there too, and I still need to look at the other graph types for matching loops. Nothing about behaviour should change. Buffers without a group are still skipped. A vertex that belongs to several groups still keeps the last value written. A test should check that a vertex reads 1250 when its group has 1000 stored and 250 distributed, and that ungrouped buffers contribute nothing.